The locale lookup in CharsetMapper is hard to read. It stores and parses values like "ja,JP" through a variable and a parameter called `lang_tp`, and keeps the part after the comma in `tp`. Those names do not say what they hold. Please rename them so the code plainly reads as language and country, with no change in behaviour, and keep `parseLocale` public and callable as before.

Today the locale lookup reads a property under "html2lang." plus the HTML encoding, or "java2lang." plus the Java encoding, and passes the string to `parseLocale`. That method splits at the first comma into language and the rest, defaulting the country to an empty string, and builds a `Locale`. All of this is named `lang_tp` and `tp`, which is unclear. The comment in the method already says the second half is the country. So I'll rename the local variables, the parameter and its javadoc tag to `languageCountry`, and rename `tp` to `country`. The rename is purely local. The method name, its static public signature and the return values stay exactly as they are, so callers elsewhere are unaffected. Parameter names are not part of Java's binary interface either.

Since behaviour must not move, I'm not touching the split logic. It still uses `indexOf(",")`, so "ja,JP" gives language "ja" and country "JP". A value with no comma gives that language with an empty country, and a second comma would stay inside the country part. Other files get similar readability cleanups, so this fits with them. A test should confirm that `parseLocale("ja,JP")` equals `new Locale("ja","JP")` and that `parseLocale("ja")` has an empty country. It should also check that the html2lang lookup is still tried before java2lang.